Several screens check connectivity with NetworkAlertUtility.isInternetConnection2 before making network calls. This happens mostly in token refresh, and in a few list and report requests. Other calls in the same classes use isInternetConnection. Because of this, one screen can behave inconsistently when the device is offline or has a flaky network, depending on which request is running. I want every network call in these fragments and activities to use the same connectivity check, so offline handling is uniform and predictable across the app.

In the home fragment, four methods gate their requests on isInternetConnection2: getNotificationList, callRefreshToken, getGuideList and getNotificationCount. The same split runs through the profile, travellers and review fragments. It also appears in the FAQ, filter, change-password, bank-account, rates, pickup, SIM-card and payment activities. Comments in several of those files even point out that refresh uses the "second" check, unlike the neighbouring call. Two connectivity checks with possibly different behaviour probably mean that the alert shown, or whether a request is attempted, differs from call to call. That is the inconsistency I want to remove.

The fix I'm choosing is to switch every caller to isInternetConnection, keeping the same argument (mActivity or this). The else branches stay as they are. I'm not changing isInternetConnection2 itself. Other callers may still rely on its semantics, and I still need to look at what each variant actually does, for example which alert it shows or whether it is silent. The comments that mention isInternetConnection2 become misleading, so they need updating too. The one in AddAccountSecondActivity should go entirely. The ones in SimCardActivity and PaymentNewActivity need rewording, though their "unlike" phrasing probably needs rechecking afterwards.

There are edge cases. In the review list, isLoading is set to true before the check, so I should confirm the offline branch still leaves paging recoverable with the new check. callRefreshToken replays the call named in API_AFTER_REFRESH_TOKEN, so behaviour offline during refresh matters. A test should run each screen's calls with connectivity off and confirm the same alert appears and no request is sent. With connectivity on, the requests should proceed unchanged.